The HTTP client factory calls OkHttpClient.Builder methods by unclear single-letter names (i, g, a) instead of the library's public API. It should configure read and connect timeouts and the logging interceptor through the real builder methods, so the code compiles against OkHttp and is readable.

Right now the factory builds an OkHttpClient.Builder and chains i and g with DEFAULT_TIMEOUT in seconds, then calls a with the logging interceptor when ConsentHolder.loggingEnabled is set. Those names are not part of OkHttp's public builder API, so this probably doesn't compile against the normal library, and even if it does, nobody can tell which timeout each call sets. From the arguments and the surrounding setup, i and g look like the two timeouts and a looks like adding the interceptor. I'll map them to readTimeout, connectTimeout and addInterceptor. I'm going with addInterceptor and not addNetworkInterceptor because the existing call already registers an application interceptor and I don't want to change when logging runs.

The cookie jar branch stays as it is: a null handler still leaves the client without a cookie jar, and logging is still gated on consent. Other files that use the same odd builder names probably need the same fix, so I'll check them. A test should build the client and check that readTimeoutMillis and connectTimeoutMillis both equal DEFAULT_TIMEOUT in seconds. It should also check that the interceptor list holds the logging interceptor only when logging is enabled, and that no cookie jar is set when the handler is null.